The tab layout navigator crashes with an index-out-of-bounds error when a color list (text colors, indicator colors or indicator background colors) has fewer entries than there are tabs. Colors should wrap around the list the same way the current tab's color already does. There is a second problem: after a new toolbar is set, icons cached for the previous toolbar carry over to it. Every lookup should tolerate short lists, and a fresh toolbar should start clean.

During scrolling, the adapter blends between the previous tab's color and the current tab's color. For the current tab it already reads `it[index % it.size]`, but for `preIndex` it indexes the text, indicator and indicator-background lists directly. The status-bar light/dark check indexes the text color list directly with `index`. So a palette shorter than the tab count probably throws as soon as the user scrolls to a tab past the end of the list. I'll use the same modulo wrap in all of these places instead of clamping to the last entry. Wrapping keeps behavior consistent with the current-tab lookup and lets a small palette cycle. One edge case needs a look: an empty list would make `% it.size` divide by zero. That is no worse than the direct indexing it replaces, but I should check whether empty lists can reach this code at all.

The toolbar setter replaces `toolBar` on every call but leaves `toolBarLeftDrawable`, `toolBarTitleDrawable` and `toolBarRightDrawable` untouched. Drawables cached from the old toolbar would then be tinted or reused against the new one, so I'll reset those three to null when the toolbar is replaced. Tests should cover scrolling across more tabs than colors with no exception and the expected wrapped color. They should also check the status-bar flag for a wrapped index, and that the cached drawables are cleared after a second toolbar is set.